Tests that exercise long-press on file rows and favorite tiles call performLongClick, which skips the real touch sequence. Because of that, they cannot catch a long press that also fires a click when the finger lifts, for example opening the file or recording it as recent. Tests need a way to simulate a real press-and-hold followed by a lift, so that this bug is caught.

Today the long-press tests call performLongClick and then TestSupport.settle(). That runs the long-click listener directly. It never sends ACTION_DOWN or ACTION_UP, so the view's pending click logic never runs. If a row's click handler still fires after a long press, for instance opening the file, starting another activity or adding a recent-history entry, these tests stay green. I want a shared helper in TestSupport, longPress(View), that behaves like a finger. It dispatches ACTION_DOWN at the view's centre, advances the main looper with idleFor by ViewConfiguration.getLongPressTimeout() plus a 100 ms margin so the long-press runnable fires, dispatches ACTION_UP with the same down time, and then settles. Invoking the listeners directly would miss the very interaction I care about.

The callers in GroupSlideMenuViewTest and MainActivityFileOperationsTest switch to the helper. They clear the started activities before the press, and afterward they assert that exactly one intended activity, or none, was started, and the favorite test also asserts that recent history stays empty. The file-row test also checks that the row shows its tick drawable. The new import of java.time.Duration is for idleFor.